When the charging poll reports a busy charger, the EV recharge flow should open its start-charger error step with the right texts. Today the flow's command service, which supplies those error texts, cannot be resolved from the EV recharge flow's Koin module. Without it, the error screen cannot show its title and subtitle.

The module evRechargeFlowDefinitions declares the flow's report-issue view models and an EvChargingPresenter factory built through EvRechargeChargingViewFactory. It has no binding for EvCommandFactory. The flow's commandService() probably resolves that type when an error step needs its texts, so a busy-charger answer has nothing to resolve and the error step cannot get its strings. The comment I'm adding says the binding is PresentationDependenciesModule's PlainNoArgFactory. I'll declare it the same way the presenter factory is declared, by calling PlainNoArgFactory.invoke(this, it), rather than wrapping a hand-built instance. That keeps one source of truth for how the command factory is made. The two imports follow from this.

The charging fragment test should launch with a BUSY_CHARGER availability. It should check that the navigator reaches START_CHARGER_ERROR and that the flow state's title is the busy-charger title. It should also check that commandService().createCommand for START_CPO_REJECTED yields the cpo-rejected subtitle. Because a first answer can move the flow past the charging step, launch() has to tolerate a missing fragment. The existing tests then need a non-null assertion on the step.